In the history chart's temperature line, the first segment does not join the second one. Its end sits to the right of where the second segment begins, leaving a visible break or overlap at the second point. The line should connect cleanly through every point.

In the drawing loop, the first segment (i == 0) starts at xValues*i+px, which deliberately shifts the first point right by px so its dot and label are not clipped at the left edge. But that branch also adds px to the segment's end, xValues*(i+1)+px. Every later segment starts at plain xValues*i, so the second segment begins at xValues*1 while the first ends px further right. That mismatch is the break. The px offset should apply only to point 0, so the first segment's end should be xValues*(i+1) with no px.

Shifting every point by px would also join the segments, but it moves the whole chart and would probably put it out of step with the dots and labels drawn elsewhere. That still needs a look. The y coordinates are correct as they are. Lists with zero or one point draw no segments, so they are unaffected. A two-point list draws only this first segment, which now ends at xValues*1. A test should check that segment 0's end x equals segment 1's start x, and that point 0 keeps its px offset.